The class that holds theme colours and paints screens, pages and the ad banner is called AdViewCallback. That name misleads anyone who reads MainActivity, SettingsActivity or VoteController, because it suggests an ad listener and not a theme helper. Rename it so the name says what it does. Behaviour stays the same.

In MainActivity the field's assignment is already commented "Theme helper", but its type is AdViewCallback. The class's own doc also opens with "Theme helper". It loads the colour resources for settings.themeId and exposes values such as darkTheme and accentColor. Painting the ad banner is only one of its jobs, so the name sends readers the wrong way. I'll rename the class and its constructor to ThemeHelper and move the file to match. The behaviour, including the fallback to theme 17 and the dark range 1 to 7, stays untouched.

Every reference has to follow. That means the field type and the construction in MainActivity, SettingsActivity's settingsController, and VoteController's field and constructor parameter. VoteController's field was named settings, which misleads too, so I'll rename it to themeHelper. AdBannerManager's start and setAdListener signatures change type; their parameter name adCallback can stay for now. SettingsTest only needs the type updated. Its existing assertions on darkTheme and the fallback accent colour still pin the behaviour down.